The permission and screen-wiring code in WatermarkCameraActivity is hard to read and review. Fields, parameters and callbacks have names like `z2`, `str`/`str2`, `intExtra`, `function0` to `function07`, `obj2` and `i2`, which say nothing about what they hold. Several comments have to say "the boolean" because the flag has no useful name. I want every one of these to carry a descriptive name, with the comments updated to match. Nothing should change in how the activity behaves, including the stored permission preferences. That way the permission flows can be checked against their documentation without decoding what each variable means.

The activity keeps four persisted flags in PreferenceProperty fields whose names end in an unclear `$delegate` suffix. Each is read and written through a getter/setter pair indexed into permissionPropertyRefs at 0 to 3. The setters take a parameter called `z2`. runWithStoragePermission and showStoragePermissionDialog take `str` and `str2`. The first is the DialogHelper banner message and the second is the PrivacyDialog body. The XXPermissions callbacks name their second argument `z2` in both onDenied and onGranted, even though the two carry different meanings. The comments get around this by saying "when the boolean is true". In onCreate the extras are read into `intExtra`, `stringExtra` and `str`. Inside the composable, the eight callbacks handed to WatermarkCameraScreen are `function0` through `function07` and `function1`. The typed bridge methods all use `obj2`…`obj5`, `f2`, `f3`, `i2` and `i3`.

The problem is purely legibility. The behaviour is already documented in the comments, but matching that documentation to code means tracking which anonymous `function0N` is which argument slot. It also means guessing which `str` goes to the banner. So I rename everything by role. The fields become `...Pref`. Setter arguments become `value`. The two messages become `bannerMessage` and `dialogMessage`. In onDenied the flag becomes `doNotAskAgain`, and in onGranted it becomes `allGranted`. That matches how the code already uses them: a permanent refusal opens the permission screen, and only a full grant stores the storage flag. I should confirm these names against the XXPermissions OnPermissionCallback signature so they don't misdescribe the library. The callbacks take their names from what they call: closeAction, stopRecordingAction, startPreviewAction, pausePreviewAction, startRecordingAction, saveImageAction, saveVideoAction and pickMediaAction. The bridge parameters take the names of their typed counterparts: isVideo, previewView, title, and left, top, width and height for setOffset.

I keep this a rename and nothing more. I'm not turning the anonymous Function classes into lambdas and not restructuring the permission flow. Either would mix behaviour risk into what should be a review-by-eye change. The PreferenceProperty key strings must stay exactly as they are, such as "HAS_LOCATION_PERMISSION" and "isRefuseStoragePermission". Renaming a field must not touch the key, or users would lose their stored grant and refusal state. The permissionPropertyRefs indices also stay paired with the same fields.

There are a few edge cases to watch. onCreate gains a local `title`, and later an anonymous Function1 has a bridge parameter also named `title`. Java allows an anonymous class method parameter to shadow an enclosing local, but I'll confirm it compiles. I also need to make sure the factory still captures the outer `title` and `watermarkRes`, which must stay effectively final. The order of arguments to WatermarkCameraScreen has to stay identical: close, stop recording, start preview, pause preview, start recording, save image, save video, pick media, then NO_OP_ACTION. The offset bridge still unboxes two floats then two ints in the same order.

The comments that say "the boolean" move to the parameter names. The runWithStoragePermission and showStoragePermissionDialog docs now refer to bannerMessage and dialogMessage. Nothing outside this class should need to change, since every renamed member is private or local. I'll still search the project for any reflective or string reference to the old field names to be sure.

Tests should pin that behaviour is unchanged. On first tap with both storage flags false, runWithStoragePermission parks the action and opens the dialog. After a refusal, later taps only toast. A grant with allGranted true runs the parked action once and clears it. A grant with allGranted false discards it. For location, a denial with coarse location granted returns early. Otherwise the refusal is stored and the prompt is hidden. A test reading the preferences by their existing keys would also catch any accidental key change.